Fragment helpers for back-press handling and deeplink navigation currently come from the old `adapters` grab-bag, under names like `addBackCallback` and `navigateToDeeplinkWithDefaults`. We are moving fragments onto the shared `app.hallow.android.extensions` helpers so there is one consistent place and one naming scheme for these utilities. The campaign-creation screen should move over without any change in behaviour.

In CreateCampaignFragment the back press is registered through `adapters.addBackCallback`. Its lambda forwards `CreateCampaignAction.Back` to the view model and returns true, so the press is consumed and leaving happens only through `exitEvent`. The `openLink` observer passes each deeplink to `adapters.navigateToDeeplinkWithDefaults`. Other fragments are being moved onto `addBackPressHandler` and `handleDeeplink` from the extensions package, including AddContentToCommunityFragment, MergeAccountCodeInputDialog, NotificationsFragment and OnboardingEmailInputFragment. Leaving this screen on the old names would keep it tied to helpers we want to retire.

The swap is import-for-import at both call sites. The lambda body and its return-true contract stay the same, and so does the one-argument deeplink call. That works only if `addBackPressHandler` treats a true return as "consumed" the way `addBackCallback` did, and if `handleDeeplink` with a single argument uses the same defaults as the old `WithDefaults` variant. I still need to check both. The other `adapters` imports (`addDays`, `safeNavigate`, `observeWithOwner` and so on) stay as they are. A test should confirm that back still routes through the view model without popping the fragment, and that an `openLink` emission navigates as it did before.